The product list adapter, like the app's other list adapters, is built on the pull-to-refresh library's recycler adapter base class, but it reaches it only through unclear short names. The base type is a_2 in package c, and the overrides are f() and three overloads of a(...). No one can tell which callback does what, and the code breaks easily against a normal build of the library. The adapter should use the library's readable base class and callback names, with the same behavior.

ProductAdapter extends a_2 from com.andview.refreshview.c. It overrides f() to return the product count, or zero when the list is null. It also overrides three methods all named a: one takes a ViewGroup and creates a holder, one takes a holder, a position and an isItem flag and binds it, and one takes a View and wraps it. These map to the library's BaseRecyclerAdapter in com.andview.refreshview.recyclerview and its methods getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The bodies are fine as they are. Only the import, the superclass and the method names need to change, so I keep createViewHolder, bindViewHolder and wrapViewHolder untouched. I want no wrapper or alias class over the short names, because that would keep the unclear names alive.

@Override needs the new names to match the real base class signatures exactly, so the compiler will flag any mismatch. The other adapters need the same switch: BalanceDetailAdapter, OrderAdapter, CommentAdapter, ShopAdapter and RechargeCardAdapter. In ShopAdapter and RechargeCardAdapter, the click handlers call e() and should call getAdapterPosition() instead. I still need to check this file's holder for any leftover short calls. A test should confirm that the item count handles a null list and that clicks report the right position.